The chat view-model interface, ChatVM, exposes its event streams through types from an unclear package, g.a, with one-letter class names such as n and f_2. Apps built on the SDK use standard RxJava 2. They cannot pass these streams to their own operators, schedulers or disposables without awkward workarounds, and the signatures say nothing about what they return. Every stream-returning method on ChatVM should use the plain RxJava 2 Observable or Flowable type, with its current element type and with its current choice between push-style and backpressured streams, so callers can subscribe to it directly.

Right now ChatVM imports g.a.n and g.a.f_2. Almost every listener getter returns n<...>: sticky list, message revoke, forbid-all status, forbid list, forbid chat, self-forbid, quick replies, whisper list and translate messages. reportMessage returns one too. Two getters return f_2<...>: getObservableOfNotifyDataChange and getObservableOfReceiveMessage. Judging by how these types are used, n behaves like an Observable and f_2 like a Flowable. Client code written against io.reactivex cannot use them as such, so this public interface fails to line up with the RxJava the app already has.

The fix is to import io.reactivex.Observable and io.reactivex.Flowable and swap the return types one-for-one. Every n becomes Observable and every f_2 becomes Flowable, and the generic parameters stay exactly as they are. I could instead keep the current types and add converter methods or adapter wrappers next to them. That doubles the API surface and means every caller has to know about the bridge, so I won't. Collapsing everything into Observable is also wrong. The two f_2 streams carry incoming messages and bulk data-change notifications, which are probably the high-volume paths, and they should stay Flowable so backpressure keeps working.

This interface cannot change alone. Whatever implements ChatVM has to return the same io.reactivex types, or it will not compile. The same goes for the layers it delegates to. ChatServer moves to Observable and Flowable in the same sweep, and so do LiveRoom and LiveRoomImpl. LiveRoomImpl also needs its subscription fields changed to Disposable and its observeOn call changed to AndroidSchedulers.mainThread(). I still need to check how the ChatVM implementation turns ChatServer's Flowable<LPMessageModel> into ChatVM's Flowable<IMessageModel>. Whatever mapping or cast it uses now has to keep working on the real Flowable type. Every caller in the UI layer that subscribes to these getters also needs its imports updated.

A few edge cases matter. reportMessage is a one-shot request, not a listener, but it still returns an Observable<Boolean>. I will keep it that way rather than turning it into a Single, because the task is a type rename and not an API redesign. The Javadoc on these methods stays as it is. Anything that relies on hot-subject behaviour, such as replaying the latest forbid-all status, depends on the implementation and not on the declared type. I should confirm that nothing in the implementation downcasts to an old subject class that no longer exists.

For testing, the main check is compile time. A small consumer should subscribe to each ChatVM getter using only io.reactivex operators and Disposable. A reflection test can assert that each getter's return type is io.reactivex.Observable, except the two message-stream getters, which must be io.reactivex.Flowable. A runtime test can then check that a received chat message still arrives through getObservableOfReceiveMessage, and that a revoke still arrives through getObservableOfMsgRevoke.